The clock tests cover clocking in and out and offline syncing, but nothing checks that the two pickers on the clock screen actually get their choice to the backend. When a company requires a job on clock-in, the job chosen in the picker should end up on the server's copy of the time sheet. When a company's break rule has the user pick a break code, the chosen code should end up on the server-side break. Without tests for this, a regression in either path could silently drop the user's choice. I want both round trips covered end to end against the stub backend.

The existing tests in ClockTest drive the main screen against the stub BackendServer and ClockRoutes. They open the clock, tap the icon, run a sync, and compare local sheets with the server's sheets. None of them enable the settings that bring up a picker, so the job list and break code data never get exercised. The gap is in the tests. I have no known bug in the product code to fix, only a path with no coverage.

Both pickers probably need a company on a paid plan with location tracking turned on before the clock behaves fully, so I'll add a small helper. It registers a user, marks the company as subscribed, enables isLocationTrackingEnabled in the user settings, and returns the company id. A second helper handles the bottom sheet. It grabs ShadowDialog.getLatestDialog(), waits with idleUntil until the RecyclerView has rows, clicks the first row, clicks the sheet's confirm button, and idles the main looper. The list and button ids differ between the two sheets (items_list/primary_button versus item_list/action_button), so both go in as parameters instead of being hard-coded.

For the job case, I set isRequireJobsOnClockIn on the company settings and seed ClockRoutes.companyJobs with a single CompanyJobResponse. Tapping the icon should open the job picker before the clock-in happens. After picking, I read the open sheet from TimeSheetStore, sync, and assert that the server sheet with the matching localId carries exactly job 9001. Matching on localId avoids relying on the server's ordering.

For the break code case, I set breakRule to 3 and seed ClockRoutes.breakCodes with one MibeTraResponse. One catch is that the fragment probably reads the company's break rule only when its tab is shown. So I select the time_clock item on the bottom navigation, found by its localized title and not by a fixed id, then idle. Only after that do I clock in and tap previousButton, which acts as the breaks action. After picking and syncing, the server sheet's breaks should map to exactly break code 7001.

Each test uses its own email, so users and companies don't collide. The assertions compare whole single-element lists. That way an extra or missing job or break fails the test, and so does a wrong id. The imports for CompanyJobResponse and MibeTraResponse are needed in the file.